Tapping the flash sale ("limit shop") block on the operation area does not reliably do what the rest of the homepage does. It needs to report the click to analytics and then pass the limit shop data to whoever listens for limit shop clicks. The block shows up in two layouts, and each layout must report under its own bid. Both must also support booth-style reporting when the view is set to that click mode. Without this, flash sale clicks go uncounted or get mixed together, and the host screen cannot react to them the way it does for other blocks.

OperationView already holds the pieces a click needs. There is a click mode, a click listener that exposes onLimitShopClick, a dataBean whose getLimitShop() returns the flash sale data, and an instance method reportBoothClick(resourceId, boothId, position). The view also writes events through statisticsChannel in the code just above. What it lacks is a handler for the flash sale block that ties these together: report according to the mode, then tell the listener. I add that as listeners nested inside the view, so they can reach the view's state through the static accessors getClickMode, getClickListener and getDataBean. I still need to confirm those accessors exist with the signatures I expect.

The block appears in two variants, and analytics wants them told apart. In mode 1, one variant reports IcebergTracker.reportClick("b_anre8nh9") and the other reports "b_2xlzhbuh". Both then call TravelReport.reportChannelHomepageTitle with the bean's booth resource id and booth id as strings, plus "richbutton" and "flashsale". In mode 2, both call reportBoothClick with those same ids and position 0. Any other mode value reports nothing, but the listener is still called.

I could write one listener and pass the bid in as a parameter, since everything else is identical. I keep two classes instead, FlashSaleClickListener and AltFlashSaleClickListener. Each has its own changeQuickRedirect and its own PatchProxy signature string, so each can be patched on its own, and that is probably how other click handlers in this code are arranged. The cost is some duplicated code, which I accept to keep the structure consistent.

There is a subtle split in where the data comes from. The booth ids that get reported come from the limitShopBean captured when the listener is built. The object handed to onLimitShopClick is read fresh from the view's current dataBean at click time. These can differ if the view is rebound after the listener is attached. Also, if dataBean is null when a click arrives, getDataBean(...).getLimitShop() throws. I document in each class that dataBean must be set by then. Whether every binding path guarantees that still needs a look. A null captured limitShopBean would also throw in modes 1 and 2. A null click listener is handled: reporting still happens and the notification is skipped.

The remaining work is wiring. The code that binds the flash sale views has to create the right listener for each variant and attach it, passing the view and the current LimitShopBean. That probably lives in this view's bind logic or in a related layout class. I also need to check that nothing else attaches its own click handler to the same views, so clicks are not reported twice.

Tests should cover each variant in each mode. In mode 1, the expected bid is reported along with the title call carrying "richbutton" and "flashsale" and the captured bean's ids. In mode 2, reportBoothClick is called with position 0 and no Iceberg bid is reported. With an unrecognised mode, no report is made but the listener is still called. A null listener must not throw. The object passed to onLimitShopClick must be the current dataBean's limit shop, not the captured bean, which I can check by rebinding dataBean before the click.